The fragment base class has a helper named `startActivity2` for launching an activity by its class. The "2" suffix says nothing about what the helper does, so callers are hard to read and easy to mix up with the framework's `startActivity`. It should get a descriptive name and every call site should use it, with no change in behaviour.

In `LaBaseFragment`, `startActivity2(activity, cls)` builds an `Intent` for the given activity and class and passes it to `startActivityWithIntent`. The only problem is the name. I am renaming it to `startActivityOfClass` and leaving the body alone. That keeps the name distinct from the framework's `startActivity` overloads and from the existing `startActivityWithIntent`, and the pair now reads as "launch by class" versus "launch by intent". Adding a new method and keeping the old one as an alias would leave two names for one thing, so a straight rename is cleaner.

In this fragment the settings button (`la_title_right`) and the visitor row (`la_rl_visitor_me`) call the helper. The visitor row still does so only when `userInfo` is non-null, and it still hides the new-visitor icon and sets `LA_PREFS_VISITOR_READ` afterwards. `LaRalnetiaFragment.onNavRightClick` also needs updating, and I should search the whole project for any remaining `startActivity2` callers, including subclasses that might override it, because a missed one would break the build. No new tests are needed beyond confirming that the project compiles and that these buttons still open the same screens.